Fetching the file system in UnionMapper's init path is cluttered with redundant casts. The registry lookup is wrapped in a FileSystemProvider cast, and the scoped user value is cast to User, which also forces an otherwise unused import. This should read cleanly, like the other places that obtain a FileSystemProvider, with no change in behaviour.

In init, UnionMapper calls ServiceRegistrar.get().getService(FileSystemProvider.class), casts the result to FileSystemProvider, and passes (User) UserScope.get().getValue() to getInstance. The same cleanup is being applied where LocalFileApi and TPMapReduceJob obtain a FileSystemProvider. That suggests getService now returns the requested type directly, probably as a generic keyed on the Class argument, so the outer cast is noise. I still need to confirm that UserScope.get().getValue() is typed so that getInstance accepts it without the cast. If it is, the only use of the User import goes away, and I drop that import too.

I am not adding a local variable or a helper for the lookup, because the one-line form matches the sibling call sites. Behaviour is the same: any exception is still caught and sent to onError, and the fs result still feeds PropertyUtils.readFileDataModel. The check here is compilation without unchecked warnings. An existing init test that reads "union.output.dm" should keep passing unchanged.